The record class casts `delimitor` to `char` everywhere it passes the delimiter on to `parse`, `parseArray` and the `ComplexTypeHelper` process methods. The parameter is already a `char`, so the casts do nothing. They clutter dozens of near-identical lines and make readers wonder whether a conversion is meant. They also raise redundant-cast warnings in the IDE and static analysis, which hide real findings. I want these casts gone throughout, with identical behaviour: the same dynamic-array strings and list entries for every input, including the null JSON path. Sibling record classes should get the same cleanup.

Every place this class hands its delimiter onward, it writes `(char) (delimitor)` or `(char) delimitor`. This covers the `parse` calls in `toDynArray` and `toDynArrayXX`, the null-JSON branch that calls `parse` with a list, the long run of `process_parsePrimitive` calls indexed by `id_position`, the `process_parseSinglePrimitive` and `process_parseMultiPrimitive` calls, and the two `parseArray` calls for `inputter` and `dateTime`. In `toDynArray` and `toDynArrayXX` the parameter is declared `char delimitor`, so the cast converts a char to a char. The only effect is noise and a redundant-cast warning on every line.

The cause is a habit, not a need. Nothing in these lines narrows an int into a char. The casts just repeat the type the parameter already has. With so many of them, a reader has to check each call to be sure none of them matters. That is exactly the kind of doubt that hides a real bug in code this repetitive.

I will drop only the delimiter casts and leave everything else alone. The `(JSONObject) json` cast in the null branch stays. The comment above it explains that it keeps json null while choosing the JSONObject overload that takes a list and adds the 25 empty entries. Removing that one would change overload resolution, so it is not cosmetic. I am also not merging the repeated `process_parsePrimitive` lines into a loop over field names. That would be a bigger restructuring, and the comment notes that `id_position` must equal each field's index in `_getMetadata`. Keeping the explicit sequence keeps that relationship easy to audit. It also keeps the `true` flag on `inputter` and `dateTime` visible. The argument order, the boolean flags and the field names stay exactly as they are.

The risk worth checking is whether `delimitor` is a `char` in every method I touch, not only the two whose signatures I can confirm. If any of the JSON-handling methods took an `int`, removing the cast would either fail to compile or, worse, quietly select an `int` overload of a `ComplexTypeHelper` method or `parse`, if one exists. I still need to look at those signatures and at the helper's overloads before relying on this. The compiler will catch a missing conversion, but it will not catch a switch to a different overload. The same check applies to the other record classes that get this treatment.

Beyond this file, the same redundant casts probably appear in the sibling record classes that share the `ComplexTypeHelper` pattern. Cleaning only one class would leave the warnings in place and the style inconsistent. Each of those classes needs the same confirmation of parameter types. No callers need to change, because no signature changes.

For testing, behaviour must stay byte-for-byte identical. A test should build a record and compare the output of `toDynArray` and `toDynArrayXX` for a given delimiter against known strings. The input should include multi-valued `inputter` and `dateTime` entries, so that the `parseArray` and `process_parseMultiPrimitive` paths run. It should also cover empty trailing fields, since `toDynArray` repeatedly collapses delimiter pairs. A second case should pass a null JSON value and assert that exactly 25 empty list entries come back. That confirms the JSONObject overload is still chosen.